The close-icon and loading-placeholder lambda still talks to the composer through opaque names: q_2 for the composer, D and y for its calls, g3_2.d for the changed-flags helper. Readers cannot tell at a glance what it checks or why it skips. It should use the readable Compose runtime names, the same as the neighbouring lambdas being renamed alongside it. Behaviour must stay exactly the same.

Today the lambda casts its first argument to q_2. In kind 0 it calls D with the low changed bit and a flag that is true when bits 0..1 are not 2. If that returns false it calls y, and otherwise it builds and caches the close icon. The other kind calls ForecastComposables.loadingPlaceholder with g3_2.d(1). These are the composer's shouldExecute and skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The related lambdas (ActionLambda, SwitchContent, ForecastTitleLambda) are moving to those names together, so I switch the imports to Composer and RecomposeScopeImplKt and rename the calls here to match.

The one trap is argument order. D takes the masked bit first and the boolean second, but shouldExecute takes the boolean first, (intValue & 3) != 2, then intValue & 1. I swap them carefully. Otherwise a skipped group could run, or the reverse. The icon-building body in kind 0 is unchanged from what I can see, though any other h1 references in it still need a check. A test should pin down two things for kind 0: with bits 0..1 equal to 2 and shouldExecute returning false, the group is skipped. With changed 0 the icon is emitted. The placeholder path should still receive the flags for mask 1.